The customer-evaluation endpoints and customer lookup misbehave in three ways. The `endTime` filter on `/login/customerjudge/pages` is handled as a number while `beginTime` is a date, so a date range cannot be applied. When saving an evaluation fails, for example because the remark is too long, the error is silently swallowed and the caller never receives a failure result. `getByCustomerId` on the customer service takes no customer ID, so callers cannot look up a particular customer. Range filtering should work with two dates, failed saves should report an error, and lookup should return the requested customer.

In `CustomerJudgeController`, the pages endpoint binds `beginTime` as a `Date` but `endTime` as an `Integer`. The service implementation's `findPage` carries the same mismatch. The `CustomerJudgeService` interface declares `findPage` with parameter names that do not match the implementation at all, and its comment describes a parameter order that is equally wrong. As a result, an end date such as "2000/01/02" cannot bind to that parameter, and only an open-ended lower bound is usable. The fix is to make `endTime` a `Date` in the controller, the interface and the implementation. I will also rewrite the interface signature so its names follow the real order: servicerKey, customerKey, judgeType, customerStatus, judgeStatus, beginTime, endTime, pageSize, pageNum. The mapper query that compares against `endTime` probably needs a look to confirm that it treats the value as a date.

The save endpoint wraps its work in a try/catch with an empty catch block. When the insert throws, nothing sets a failure result, so the caller gets a response that does not say the save failed. I will log the exception and set result 10001 with the message "评价失败", which matches the 10001 code the endpoint already returns for a missing judgeType. I prefer this to letting the exception propagate, because every other outcome of this endpoint is reported through the result body.

`CustomerManageService.getByCustomerId()` and the DAO method behind it take no argument. Whichever customer comes back is decided somewhere out of the caller's reach, which makes the method useless for looking up a given customer. I will add a `customerId` argument throughout the chain, annotated with `@Param("customerId")` on the DAO so the mapper can reference it. The intent is to return the latest row when several share an ID. The mapper statement still needs checking to confirm that it filters by this parameter and orders and limits to one row. Any existing callers of the no-argument form have to be updated as well.

On edge cases: a `beginTime` and `endTime` pair must bind in the same format, and the test uses slash-separated dates such as "2000/01/01". An end date earlier than any record should return a total of zero. The remark failure presumably comes from a column length limit, so a remark of 1001 characters is a reasonable way to force the error path.

The controller test should cover three things. First, a save with an oversized remark returns result 10001 with "评价失败". Second, a wide range from 2000/01/01 to 2100/01/01 finds both evaluations for the customer, while a narrow range from 2000/01/01 to 2000/01/02 finds none. Third, after the current-customer flow has created customer "b" + uniq, `getByCustomerId` called through the autowired service returns the name "李女士".